The customer statistics screen has no way to fetch passenger-flow data (客流分析). For a chosen device channel and a date range (yyyy-MM-dd), it cannot find out how many customers that channel counted, broken down by gender and age. We need the app's API layer to provide this query, so the screen can show real numbers and not be blank.

The Api enum already wraps backend calls in a fixed way, as the favorite-add method just above shows. Each method builds a BaseRequestParam, puts the body fields in, attaches token headers, and returns HttpOld.OPS.requestAuto with a TypeToken for the result type. The age and gender statistics need one more method of the same shape. It takes the device id, the channel id, and the start and end dates, sends them as device_id, channel_id, start_time and end_time, and posts to /v1/idss/get_age_and_gender_sts. The response is parsed into a CustomerAnalysisBean from the customerstatistics data package, so the import goes in too. I use a LinkedHashMap for the body so the field order stays the same as the call's arguments. I take the headers from HeaderUtil.getHeadersWithToken, which is what CustomerStatisticsActivity is moving to. I think that is the current helper, so I use it and not createHeader.

Channel id is an int in this call, but CustomerStatisticBean now keeps channelId as a String. The caller will probably have to parse it back before calling, and a value that is not numeric needs a look there. The dates go through as plain strings. The method does not check the format or that start comes before end, so callers must pass yyyy-MM-dd. A test should check the endpoint path, the four body keys and their values, that the token header is present, and that a sample response parses into CustomerAnalysisBean.